TrackDownloadAction still gets its context and subscription controller by casting the application entry point to ActivityComponent and reading providers off its appComponent. Those app.di component classes are being retired across the app, so this menu action must work without them.

Right now the init block of TrackDownloadAction casts MapApplication.entryPoint to ActivityComponent, then takes context from appComponent.contextProvider.context and subscriptionController from appComponent.subscriptionManagerProvider.get(). That cast is the only thing tying this class to app.di, and the other call sites that used the same pattern are moving off it. Some, like the preference fragments, switch to their generated injectors. Others, like RecordingControlStat and HiltInjectedFragment, read straight from the application object.

This class is a MenuItem2 built with a constructor argument, not a fragment, so a generated injector does not fit. I'll follow the simpler path: context becomes MapApplication.instance, and the controller comes from MapApplication.instance.subscriptionController. I still need to check that this returns the same controller the provider handed out. I also need to check that the application instance is set before any of these actions are built, since init runs at construction. The context is now the Application itself, which should be fine for showDefaultToast. The ActivityComponent import goes away. A test should build the action with no component graph in place and confirm the download click sees the app's subscription controller.